The bidding dialog assumes the starting (minimum) bid is always 4. The opening maximum bid, its reset at the first bidder, and the "En yüksek ihale" label all ignore the game's configured starting bid. If that value is not 4, the dialog shows and compares against the wrong number. These should follow the configured value.

Right now Dialogs hardcodes 4 in three places. It is the initial value of maxIhale. It is what maxIhale is reset to when the loop reaches i==0, where playerIhale becomes playOrder[0]. It is also the number shown as "En yüksek ihale" when playOrder[0]==0 and the human player (playerIhale==0) is the one who entered the bid. Later bids are compared with playerAlir[i]>maxIhale, so a stale 4 lets a bid pass that should not beat the real minimum, and the label disagrees with the game. I want all three to read from ihaleNumber, so one value drives them, rather than swapping 4 for another literal.

I still need to check where ihaleNumber is declared. If it is an instance field declared after maxIhale, the field initializer is an illegal forward reference. I also need to confirm it is set before this code runs. In GameView, the minIhale loops only drop a redundant "+ 0" and are unaffected. A test should use a non-4 starting bid and check that the label shows it, and that a bid equal to it does not replace the opening bidder.